The recent-items list shows stale or wrong state when rows are recycled. An attachment row can appear still swiped open, or with a description label from an earlier record. A row whose date fails to parse can show an earlier row's date. A one-step record at its current step can lose its Release action. After rows are deleted or restored, tapping an action can hit the wrong record. The list can also crash when a row has no columns or no thumbnail list. Each row should show only its own state, and actions should reach the row that was tapped.

Today onBindViewHolder resets very little before it fills a holder. In the Attachment case it only calls clearAnimation() on the swipe layout. A holder that was left swiped open comes back open for a new record. Descriptiontext keeps whatever visibility it had last. The date is parsed from the "datedate"-stripped value as yyyy-MM-dd. On a ParseException only the stack trace is printed, so Obj_Date keeps the previous row's text. In the single-segment progress logic, ProgressComplete hides both Reject and Release, and the fallback shows both. ProgressCurrent only hides Reject and never touches Release, so a holder that last showed a completed record keeps Release hidden. The ITEM case has the same date and ProgressCurrent gaps.

The root cause is the same each time. RecyclerView reuses holders, and any view property that one branch sets and another does not leaks across rows. So I want every bind to set each such property on every path. In the Attachment case I close the swipe layout and set Descriptiontext to GONE before the column loop. The description branch probably sets it visible again when a description exists, and I need to confirm that. I clear Obj_Date in both catch blocks, and I make ProgressCurrent set ReleaseLayout to VISIBLE in both cases. I could reset everything in onViewRecycled instead. But the existing code already does its resetting inline in the bind, next to the clearAnimation() call, so I keep that pattern.

The click listeners capture the bind-time position. If rows are removed or restored without a full rebind, Delete, Release, Reject, Edit and the details click all act on a stale index. The fix is to read getAdapterPosition() from the holder inside each onClick. The details listener also uses position to fill the static fields it publishes, so it needs a local taken at click time. The IActionListener doc has to change so it promises the position at tap time.

getItemViewType calls row.get(0).getThumbnil_url().size() directly. The loading footer has no column data, so this probably throws for it, and a null thumbnail list throws too. I treat a null row as ITEM, so the existing last-position check with isLoadingAdded turns it into LOADING. A null thumbnail list falls through to Attachment, the same as an empty one. The javadoc should say this. While I'm in the description HTML, the non-empty branch of the ITEM case closes </b> without closing <font>. The "NA" branch elsewhere already closes both, so I make them match.

The sibling list adapter has the same date, ProgressCurrent and font problems and should get the same fixes. Its ProgressCurrent branch also never resets Release, so it can show the same stale state. Because the contract for listener positions changes, the callers that implement IActionListener need a look to confirm they expect the current position.

A test should swipe a row open and check that the reused row comes back closed. It should move from a record where Release is hidden to a one-step record at its current step and check that Release is visible. After a delete, it should check that an action on a remaining row reaches that row. A footer with no columns should bind as LOADING without crashing, and a bad date should leave the date view empty.